When the server answers a list or search request with an error message, the user sees the toast, but further scrolling never loads more pages. After a rejected page request, load-more should work again so the user can retry by scrolling.

When the response is not a success, the else branch reads "msg" from the JSON and only shows it with Module.ta on the UI thread. The field ApiKamiFragment.this.isLoadMore, and isSearchLoadMore for search, probably gets cleared when a page request starts, to block duplicate requests. So a rejected page leaves the flag off, and paging stays blocked for the rest of the session. I still need to check where the flag is cleared and how the success branch restores it.

The fix is to set the flag back inside the same UI-thread runnable as the toast, but only when the failed call was itself a load-more. The method parameter isLoadMore shadows the field, so the main list needs the explicit ApiKamiFragment.this qualifier. A first-page failure should not turn load-more on. I leave the IOException branches alone. A test should check that a load-more call answered with a server error message re-enables the matching flag, and that a first-page error does not.